In the color option adapter's row binding, the detail label for a scene row is held in a local called `textView2`, right next to `textView` for the name. The name says nothing about what the view holds. That makes the long line that builds the mode-and-count summary hard to read and easy to confuse with the name label. I want the local to have a descriptive name, with no change in behaviour.

The row binding looks up `R.id.tv_scene_name` into `textView` and `R.id.tv_scene_detail` into `textView2`. It later sets the detail text from a nested conditional on `index`. That conditional checks against `SceneUtils.defaultMode`, `modeThree` and `modeOne`, falls back to an empty label, and appends the connecting string and `count + 1`. With two almost identical names, a reader scanning that expression has to go back to the lookups to see which label is which. That is the whole problem: naming, not logic.

I'll rename only the detail local to `detailText` and update its single use in the `setText` call. I'm leaving `textView`, `radioButton` and the other locals alone to keep the change small. Renaming everything at once would widen the scope of a review that should stay trivial. I also won't restructure the nested ternary into a helper here, even though it invites one, because that would mix a behaviour-sensitive edit into a pure rename. The variable is local to the method, so nothing else in the project depends on it. No test needs new assertions. Existing behaviour, such as the empty mode label for unknown modes and the count shown plus one, should be unchanged, and a compile plus any existing adapter checks is enough to confirm it.